The ONU command classes, including the factory-reset command, still refer to the command manager, command-ID enum and result parser by their old names. Those types are being renamed across the project. The reset command needs to build against the new names and behave exactly as it does now.

Today ResetCommand.execute takes a CommandManager and ignores a null one. It builds an OnuCmd whose ID is OnuCommandType.EG_RESET.ordinal() and whose name is that constant's toString(), with attribute 197122 and a 17000 wait time. parseResult hands the reply to ResultParser.parseHashPrompt. The manager, enum and parser types are being renamed, so this class has to follow. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept and blur which one is meant, so I'm moving every reference over instead. I'm also updating the comment about the ordinal so it names the new enum.

execute carries @Override, so the OnuCommand interface's signature probably changes together with this class. That and other callers still need a look. Because the command ID comes from the ordinal, the renamed enum must keep its constants in the same order, or the reset ID will quietly shift. A test should check that the queued command keeps the same ID, name, attribute and wait time, and that parseResult still returns the same map for a hash-prompt reply.